Several request builders and view constructors declare a local variable, assign it once and return it at once, and some assign null before the real value. This clutters the code and draws static-analysis warnings. Clean it up without changing behaviour.

In this class, http_post_dataCreation declares jObjects as null, fills it with the Gson output for userData, and then returns it. The factory method builds a GetUserMagazineParameters, wraps it in a local GetUserMagazineJSON, and returns that local. Neither local is used for anything else, so the cleanest fix is to return each expression directly. The Type from the TypeToken stays as its own local, because the call takes it as an argument and naming it keeps the anonymous subclass readable. The constructor arguments stay in the same order, so the serialized output is unchanged.

The same pattern appears in the other request classes (VerifyUserAuthertication, UserRegistrationRequest, DeregistrationRequest, ForgotPasswordRequest, UuidCheck and the two magazine parsers). It also shows up in the inflater lookups and in ImageLoaderShelf, where some locals are never read, so I fix them all together. No existing test should change. A check that the JSON string for a fixed userData is still the same would pin the behaviour down.